The catalog-management test assumes that after adding two catalogs there are exactly two rows, and that one remains after removing one. The forced syncs can also bring in the default catalog, so the row count is not fixed and the test can fail for reasons unrelated to add and remove. The test should check add, remove and keep-the-last whatever extra catalogs show up.

Today the test adds pub(7) after pub(5) and waits for `catalogFlowView` to hold exactly two pubkeys. It then removes the pub(5) row through `askRemoveCatalog` and `confirmRemoveCatalog`, and waits for exactly one row. If a forced sync adds the default catalog, the size checks either never pass or pass at the wrong moment. That makes the test time-sensitive, and the failures do not point at a real bug. The later check that the remaining row list equals just pub(7) would also break.

I will wait on membership instead of count, with `containsAll` of pub(5) and pub(7). The ask, check-pending-id, confirm and wait steps go into a small remove helper keyed by pubkey, which waits until that pubkey is gone from the rows. I remove pub(5) and assert that pub(7) is still there, then remove every other row that is not pub(7). That leaves the existing final check, rows equal to pub(7) alone, and the last-one-stays step unchanged. The other rows' pubkeys are nullable, so they need a non-null assertion when passed on. One risk remains: a sync could bring the default back after it is removed. This approach probably won't catch that, so it still needs a look if flakiness continues.